The chat screen's code is harder to read and maintain than it should be. The attachment size check keeps its result in a variable called `limit` that actually holds the file's size. The 15 MB video and 5 MB other-file caps are typed as bare numbers in several places, and the recorder's size cap must match the picker's check. The millisecond formatter's name is misspelled, and a few handler parameters are misleadingly named. The code should read clearly, with one source for each size cap, while upload limits, error messages and time formatting behave exactly as they do now.

Right now `performFileSelection` divides `file.length()` by 1024 * 1024 with integer division and stores the whole-megabyte result in `limit`. For videos it accepts anything under 15 and for everything else anything under 5. Otherwise it builds a `FileModel` that keeps the uri but also carries a message formatted from `R.string.fileSizeVideo` with "15" or "5". Separately, the camera intent caps recording with `1024L * 1024L * 15L`. The name `limit` is simply wrong, since it is a size, not a limit. The caps appear in five places as literals, so changing one and missing another would let the camera produce a file that the picker check then rejects.

I want to rename the variable to `sizeInMb` and route both caps through `AppConstant.FileSizeVideo` and `AppConstant.FileSizeOther`. The comparisons, the text in the error messages and the camera's `EXTRA_SIZE_LIMIT` should all read from the same values. I considered a small helper that returns the cap for a media type. That would change the `when` structure, though, and this work is meant to rename and dedupe only, not restructure. `sizeInMb` is a Long, so comparing it against the constants and multiplying `1024L * 1024L` by the video constant still works in Long arithmetic. I need to confirm the constants hold 15 and 5 so nothing shifts. The 15-second duration extra stays a literal because it is a different quantity. The message strings keep using `R.string.fileSizeVideo` for both branches, and only the number passed into them now comes from the constants.

Some other spots are pure tidying. The message-list handler declares a nullable `var`, assigns it, then null-checks it. That becomes a single `val` with `?: emptyList()`, which keeps the same result. In `getAudioFileDuration` the fully qualified `android.media.MediaMetadataRetriever` becomes the imported name. `formateMilliSeccond` becomes `formatMilliseconds`. It is a public function, so I still need to check the project for other callers before renaming. The EventBus subscribers `onGroupDeletedByMe` and `onGroupLeaveByMe` call their parameter `group`, but it is a response object, so it becomes `response`. EventBus dispatches on the parameter type, so subscription is unaffected.

The same pass touches neighbouring files. In the base chat activity, `sendAddOrRemoveProfessionalUpdate`'s second parameter is called `isBlock` and should be `isAddingToProfessional`. Bundles named `b` become `extras`, and a needless `?.let` on a non-null `File` becomes `.let`. In the audio recorder, variables get clearer names, `timeStrming` and `allPemrissionGranted` are fixed, and the redundant `toInt()` calls in the timer are dropped. The `%02d` format still gets integer values, just whatever type `mRecordTime` produces. I should double-check that type formats correctly. In the socket manager, `getProgessionalChatList` becomes `getProfessionalChatList`, and every call site must follow or the build breaks.

The edge cases sit at the size boundaries. By integer division, 15,728,639 bytes gives 14 MB and passes the video check, while exactly 15,728,640 bytes gives 15 and is rejected. A non-video file has the same shape at 5 MB. The strict less-than has to survive the change. The camera cap must still come out to exactly 15 MB in bytes.

Tests should pin down several things. The two byte counts around each cap should land on the right side. Oversized files should still carry the uri plus a message containing "15" or "5". `formatMilliseconds` should still turn 3,725,000 ms into "1:2:05" and 65,000 ms into "1:05". A null message list from the socket should still produce an empty list and not crash.